The in-call screen cannot build its view holder from its layout. There is no way to inflate fragment_in_call and get back a holder with the call controls, the loading spinner, the call timer, the caller's video and the user's camera preview bound. The screen and its handlers also expect to reach these views under names they already use, and the holder does not offer those names. The in-call screen should be able to inflate its layout in one step and reach every view it needs by those names.

Right now FragmentInCallBinding only stores the views it is given and exposes getRoot. There is no factory that inflates R.layout.fragment_in_call, and there are no accessors beyond the root. The class comment warns that the constructor takes four ImageView parameters of the same type. A wrong argument order would still compile and silently swap the call controls, so the risky part is getting that order right.

I'll add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to ConstraintLayout and passes each child from ViewFinder.require, in the constructor's order: btn_end_call, btn_switch_camera, btn_show_camera, btn_sound, loading, preview_view, tv_call_time, vv_background. Sibling bindings such as AddCallModelBinding and TimerBombExplodeBinding follow the same pattern, so this keeps things consistent and fails fast on a missing id. Next come the accessors the callers read. getBackIcon, getForwardIcon, getNextIcon and getRewindIcon map to firstImage through fourthImage. getLoading returns progress and getVvBackground returns playerView. Both getPvCamera and getCameraPreview return previewView, because callers probably use either name.

The call sites using these names still need a look, to confirm which control each one expects behind each getter. The mapping of the image getters to end call, switch camera, show camera and sound depends entirely on constructor order. A test should inflate the layout and check that each getter returns the view with the matching id. It should especially check that the four ImageView getters are not swapped and that both preview getters return the same instance.